The activities in the payment and login screens hold a reference to themselves or to the application object in fields with numbered names, such as activity3 in RenterActivity, activity4 in WaterChargeActivity, activity2 in PropertyPayActivity, and app2 and app3 for the DemoApp references. The numbers carry no meaning and make the classes harder to read and compare, as if each screen held a different kind of object. I'd like these fields to have plain, descriptive names that are consistent across the screens. Behaviour must not change: it is purely a readability cleanup.

In RenterActivity, onCreate stores `this` in a private field named activity3. That field is then passed wherever a Context or Activity is needed: to PayInfoLoader.loadPayInfo, to the Intent constructors for PropertyBillActivity and ChooseHouseActivity, to startActivity and startActivityForResult, to the Toast calls ("请先选择房号" and the under-10 amount message), and to PrefsUtil.getString when the chosen house comes back. The suffix 3 means nothing within this class. It is only one of several numbered copies of the same pattern: WaterChargeActivity has activity4, PropertyPayActivity has activity2, and LoginActivity and SearchCostActivity hold their DemoApp as app2 and app3.

The simplest fix is a rename. The RenterActivity field becomes activity, and every use in the class is updated to match. Another option is to drop the field and use `this` or RenterActivity.this directly. The field is passed alongside anonymous classes, though, for example the PayInfoLoader callback, and possibly in other places I still need to check. Removing it would touch more lines and invite mistakes with a bare `this` inside an inner class. Keeping the field with a plain name matches SearchCostActivity, which already uses a field called activity, so renaming is the smaller and more consistent step. For the application references, demoApp names the type it holds, which is clearer than app2 or app3.

One thing to watch is shadowing or collisions. I need to confirm that neither PayMentActivity nor BaseActivity already declares a field called activity or demoApp. A private field of the same name in the subclass would still compile, but it would hide the inherited one and could confuse readers. I also need to confirm that no local variable or parameter named activity exists in the affected methods. If one did, an unqualified use would silently bind to the local instead of the field. Every occurrence must be renamed so nothing still refers to activity3. The compiler will catch any I miss, since the old name will no longer exist.

The same rename applies in the sibling classes. In WaterChargeActivity, activity4 is used in onCreate, in the titleRight and address-layout click branches, and in the amount Toast. In PropertyPayActivity, activity2 is used in the handler's TokenPayDialog, the SubsidyAdapter, PayInfoAdapter, PrefsUtil, UPPayAssistEx.startPayByJAR and LayoutInflater in the adapter's getView. In LoginActivity, app2 becomes demoApp, including the pushCallback set and clear. In SearchCostActivity, app3 becomes demoApp.

Nothing here changes behaviour, so no new test asserts anything beyond a clean compile. A quick check should still cover each screen's paths: opening the bill screen from titleRight, choosing a house, the amount below 10 showing the Toast, loading pay info for pay_type "4", and login waiting for the push callback. That confirms the references still point at the same objects.